In SingleScreenActivity, the boolean that onCreate receives is called isFirstRun, yet the screen is only built from the intent extras when that flag is false. Read literally, this says the screen is built on every run except the first, which is backwards. The code should say plainly when the screen is created, without changing what it does.

Today the override of onCreate(Bundle, boolean) sets up the container, binds views, builds mainHistoryManager and resumes it. Then it calls onCreateScreen with the intent extras only when isFirstRun is false. The logic probably matches what ScreenActivity passes in: a flag that is true when the activity is being restored from saved state. In that case the history manager brings back the screen itself, and building it again from the intent would create a duplicate. The trouble is only the name, which inverts the meaning for anyone reading the condition.

I'll rename the parameter to fromRestore so that "if not from restore, create the screen" reads correctly. I'm not flipping the condition or the flag. Either of those would mean changing how ScreenActivity computes the value, and it probably has other subclasses that rely on it. A parameter rename has no effect on callers, so nothing else needs to change. I should still check that ScreenActivity's own declaration and comments use the same meaning. A test should confirm that onCreateScreen runs on a fresh launch and does not run when the activity is recreated from a saved Bundle.